Changing a value in the observable store breaks if one of that key's listeners removes itself or registers another listener while it is being notified. Listeners should be free to do this. The rest of the listeners should still hear the current change, and any listener added during it should take effect from the next change.

Right now `notifyListeners` iterates directly over `listeners.get(key)`. When a listener calls `removeListener` or `addListener` for the same key from inside `onValueChanged`, the collection being iterated changes underneath the loop. That probably throws a ConcurrentModificationException or skips entries, depending on the list type. I'll iterate over a fresh `LinkedList` copy of the key's listeners instead. The other option is to change how listeners are stored, for example a copy-on-write list, but that touches every add and remove path. Copying at notify time keeps the fix inside one method.

The snapshot has consequences the test should pin down. A listener added during a round is not called until the next change. Listeners that were registered when the round began still run. In the test, the first listener removes itself and adds a new one. Setting 1 then 2 should yield 1, "second 1", "second 2", "added 2", which also checks that the added listener is appended after the existing one.